Converting a binder to the `f` interface is broken. When the binder answers the local interface query, it gets wrapped in a proxy instead of the local object being used. When it does not answer, null is returned, so remote callers never get a usable proxy. The standard behavior is wanted: return the local object if present, otherwise a proxy.

Right now `a(IBinder)` returns null for a null binder. It then queries the local interface using the decrypted descriptor. If that query returns null, it returns null. Otherwise it wraps the binder in `a_2`. That is backwards from the usual stub conversion. A remote binder has no local interface, so it always comes back as null and callers across processes cannot talk to the service. An in-process binder gets a needless proxy layer instead of its own implementation. The comment describes the same inverted logic, so it needs rewriting too.

I'll check whether the query result is an instance of `f` and cast-return it if so. Otherwise I'll fall through to `new a_2(binder)`. The instanceof check also covers a local interface of the wrong type, which goes to the proxy rather than failing a cast. The query runs twice, which is harmless. Holding the result in a local would be cleaner. Callers that relied on getting null for remote binders probably need a look. Tests should cover the null binder, a local `f`, and a remote binder yielding an `a_2`.